The null-check helper comes from the unclear `j.p.c.Intrinsics` package and its one-letter method `e`, which makes the listener and observer code hard to read and tie to the standard Kotlin runtime. These classes should use the standard `kotlin.jvm.internal.Intrinsics` null check under its descriptive name.

In ReplyCountObserver, onChanged casts the incoming value to Integer and calls `Intrinsics.e(fragment, "this$0")` on the held VideoDiscussDetailDialogFragment before touching its view. The import points at `j.p.c.Intrinsics`, whose name says nothing. The call is really a null-parameter assertion, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I could keep a local wrapper class instead, but that would keep the unclear name alive. Pointing straight at the Kotlin runtime class states the intent and probably removes the need for the `j.p.c` copy.

The same swap has to happen in every listener and observer that calls `Intrinsics.e`. That includes the cast control callback, the dialog click listeners and the play list observers, and some of those files also need their import changed. I still need to check whether anything else uses `j.p.c.Intrinsics` before dropping it. Behaviour should not change. A test should show that a null fragment still throws in onChanged, and that the code compiles against the Kotlin stdlib.